The helper in the set-weather device command that turns the city name into bytes is called getWeatherName, and its local variables are named weatherNameGB. It actually returns the city name encoded as UTF-8, not a weather name and not a GB-encoded string. The names mislead anyone who reads or maintains the payload code. Rename them so they say what the bytes are, without changing the bytes sent to the device.

The constructor builds a content array. It is five bytes when there is no city name, and otherwise five bytes plus the encoded name. The first five bytes hold the weather code and the temperature fields, including tempHigh and tempLow. The name bytes are copied in from offset 5. The helper returns null when the cityName is empty. Otherwise it calls cityName.getBytes("utf-8"), so the "GB" suffix on weatherNameGB is wrong about the encoding, and "weather" is wrong about the content. I'll rename the method to getCityNameBytes and the variables to cityNameBytes. This is a pure rename. The null check, the length arithmetic, the arraycopy offset and the content-length field all stay exactly as they are.

I'm not renaming the method to suggest GB encoding, because switching the charset would change what the device receives, and that is not the goal. The method is private, so no other callers need updating. I'm doing similar naming cleanups alongside this one, such as the brand variable in PhoneModelUtils. A test should pin down two things. An empty city name yields a 5-byte content. A non-empty name yields 5 plus its UTF-8 length, with those bytes starting at index 5.